In search results, the list of coach answers sometimes shows a video icon on an answer that has no recording. This happens when a row that displayed an answer with a recording is scrolled away and then reused for an answer whose recording URL is empty. The icon from the earlier answer stays on the row. Users then tap a play icon that leads nowhere, which is confusing. An answer without a recording should never show the video icon, however the list recycles its rows. The behaviour should also be covered by a test so it does not come back.

The answers list in search results is backed by CoachSearchAdapter, which binds Searchbean.ResultBean.AnwserBean items, each with sContents and a record_url. The symptom fits a common recycling fault. When getView binds an answer with a non-empty record_url, it probably makes img_video visible. When record_url is empty, it probably never sets the icon back to GONE, so a reused convertView keeps whatever state the previous answer left. I still need to read the adapter's binding code to confirm this. The fix is to set the icon's visibility explicitly in both branches, so each bind fully decides the row's state instead of relying on a freshly inflated layout. The other option, skipping convertView reuse, would hide the bug at a performance cost and leave the real flaw in place.

To pin the behaviour down, I want a test that drives the adapter directly, without going through the search screen. Reaching the recycling path through a real scroll in Robolectric is unreliable. I can build a plain Activity with Robolectric.buildActivity as the host and create two answers with the same contents. The first has a recording URL and the second has an empty string. I create the adapter over them, then get row 0 with a null convertView, and pass that row back in as the convertView for position 1, using a ListView as the parent. The assertion is that img_video on the returned row is View.GONE. This targets the exact case of a reused row. A fresh row for the empty-URL answer might pass even with the bug present.

The edge worth covering is the empty string rather than null, since that is what the failing data looks like here. A null record_url may also need a look in the adapter. A sibling test for the spell-group success grid checks the same reuse pattern. There, a leader's cell is reused for an open place and should show only "参团". So recycled views are being checked in more than one adapter.